When a LUN is being mapped to the child igroups of a container, finding an existing lun-map for any one child igroup makes the method return early. Every child igroup after it is then left unmapped, so the LUN can end up reachable through only some of them. The remaining igroups should still be processed. Separately, the rollback warnings during a pre-mount failure log the original exception rather than the error raised by the rollback itself.

In createLunMapForIgroup the outer loop walks childIgroupUuids. For each one, the inner loop scans lun.getLunMap() for an entry whose getIgroupUuid matches. When it finds a match it logs that the lun-map exists and then does a bare return. That exits the whole method, not just the check for that igroup. So a single pre-existing mapping silently skips mapping the LUN to the remaining children.

The fix is to skip only the current igroup. A plain continue would only advance the inner LunMap loop, so I use a labeled continue on the outer loop. The alternative is a boolean "found" flag with a break. It works the same but adds state to an already nested block. The empty-LunMap case still falls through to creating the mapping.

The pre-mount rollback catch blocks bind the exception as e1 but log e. That hides the actual rollback failure, so they should log e1. The final ProtocolException still wraps the original e.

A test should give a LUN that is already mapped to the first of several child igroups and assert that mappings are still created for the others. A second case should cover when every igroup is already mapped.